Files picked through the system file chooser do not upload the same way as scripts and apps chosen on the other screens. The item for a non-APK file is marked differently from what the upload screen and the script list use, and it has no package name. Such files should upload as scripts, exactly as they do from the script file list, and APKs should upload as apps.

When a picked file is turned into an AppItem, the code currently sets isSystemApp to false for every file. It then uses a separate isScript flag to tell APKs (false) apart from other files (true). The upload screen, FileUploadingActivity, is about to read isSystemApp instead of isScript. That means both when it sets the script extra and when it decides whether to send the package and version. So a picked script would be treated as an app. Scripts here also lack a packageName, whereas the script list keeps the file name there. Keeping a second flag would leave two meanings to keep in step, so I will follow the convention the rest of the code uses.

For APKs I set isSystemApp to false, and the name, package and version still come from the archive info. For any other file I set isSystemApp to true and store the file name in both name and packageName. I will note this meaning in the class comment. A test should check that a chosen script reaches the upload screen as a script, with its file name, and that an APK still carries its package and version. Any other readers of isScript still need a look.